The case dispatcher that turns each case into a new MailUiState, and that reads the passive-challenge arguments from an intent, no longer lines up with the classes it calls. The state-copy helper, the default plan screen object and the intent-argument reader are now reached under different names, so the dispatcher does not build. It should build again and behave exactly as before: every case resets or sets the same fields, still shows the plan screen where it did, and still reads the same argument keys, throwing when they are missing.

Today every state case in CaseDispatcher builds its result through MailUiState.copy$default. It passes the current state, a long run of field values, and two trailing bit masks that pick which fields come from the state and which take the given argument. Cases 9, 10 and 12 pass NoPlan.DEFAULT as the third field. Cases 23 and 24 get a saved-state view of the context through IntentParser.parse, read "passive_challenge_args" or "passive_challenge_warmer_args", and throw MissingArgsException("No args found") when nothing is there.

The trouble is that these three entry points have moved. MailUiState probably now offers the copy under the name copy. The plan screen object probably exposes its single value as NoPlan.instance. The intent helper probably offers the saved-state handle as createSavedStateHandle2. Since the dispatcher still calls the old names, it breaks against the current classes. Other screen objects in the project, HostingScreen, MailboxSelectScreen and InboxScreen, do use a DEFAULT field, which is why I need to check NoPlan itself rather than assume it follows their pattern.

I only want to rename, not restructure. The masks and argument lists are the real behaviour of each case, and the comments explain them bit by bit: -4194305 clears only bit 22, -8193 clears bit 13, -8194 clears bits 0 and 13, and -7942 clears 0, 2 and 8 to 12. Rewriting the cases against named Kotlin copy parameters, the way MailViewModel does with copy(message = ...), would read better. It would also mean re-deriving every mask by hand, and a single wrong bit would silently reset a field. So I keep the argument lists, including both mask values, and only swap the call target. I still need to confirm that copy takes the same arity and order as copy$default did. If it doesn't, a bare rename will compile badly or, worse, shift arguments.

A few cases need care. Cases 9 and 10 are identical, and both must change together. Cases 11 and 13 pass true as the first value while the rest pass false, and that has to stay as it is. In case 12 the comment says the third field "becomes NoPlan.DEFAULT". The mask and comment text still describe the right fields, but the comment names now lag behind the code. That is worth tidying later, though it doesn't affect behaviour. For cases 23 and 24, the comment on case 24 asks that both stay in step. I change the parser call in both, and I leave the keys, the null check, the exception message and the activity marker reads untouched.

I don't expect other callers of copy$default or NoPlan.DEFAULT in this file to remain, but I should search the project for any other users of the old names. Any that turn up need the same treatment, or the build will fail elsewhere for the same reason.

Tests should pin behaviour, not names. For each state case, I should feed a known MailUiState and assert which fields changed and which were kept. The case 2 through 7 group should touch only the message field, except that case 6 also resets the first flag and case 7 nulls the message. Cases 9, 10 and 12 should yield the same plan object as NoPlan.instance. For 23 and 24, I need one test with the argument present that gets a result, and one with it absent that expects MissingArgsException with "No args found".